The search panel mutates and re-dispatches the same search state object whenever the query changes or the search is refreshed. Listeners that receive a panel update may therefore see their earlier snapshot change underneath them. Each update should carry its own fresh search state.

Today the refresh path, when searchState exists, reuses it and calls setQuery on it. The update path calls setQuery on the existing searchState directly. Both then put that same instance into a new PanelState and dispatch it. Anything that holds onto a prior PanelState therefore shares the object and sees it mutated. The refresh path only builds a SearchResult (with localizeHelper set) when none exists.

I'll always build a new SearchResult, set localizeHelper and the query, assign it to searchState, and put that new instance in the PanelState. That keeps the controller's field and the dispatched state consistent, and I'd rather do that than copy after dispatch. In the update path, I keep the existing condition: when searchState is null, nothing is created and the dispatched searchState stays null, as before. The refresh path still reads the old query text first. A test should check that successive dispatched PanelStates hold distinct SearchResult instances, that an earlier instance keeps its query, and that the null case still dispatches null.